The parameter names on the overlay render path disagree with what the parameters do. In LensFlarePanel, renderFlare takes "preventDetailScrollView" and updateRender takes "increaseCounter". The parent OverlaysPanel calls its first parameter "isHighQuality", even though it only selects the reset-to-default render. Rename them to match their meaning, without changing behavior.

The first flag to OverlaysPanel.updateRender, currently called isHighQuality, decides whether the viewer gets DevelopSetting.createDefault() with no overlay. So it is a reset, not a quality setting. Its javadoc and the comment near the constructor setup describe it as "high-quality" too. The second flag is isImmediate in the parent. LensFlarePanel's override calls it increaseCounter and passes it straight into renderFlare, where it becomes preventDetailScrollView. That single value has three names across two files, and none of the subclass names fits what the parent says it is. I'm renaming the parent's first flag to reset, along with its javadoc and the comment. I'm also using isImmediate for both the override and renderFlare.

This is rename-only. The argument order and the branch logic stay as they are, so the behavior should be identical. I still want to check how renderFlare uses the flag internally and whether other OverlaysPanel subclasses override updateRender with their own stale names. Existing render tests should pass unchanged, and no new behavior needs pinning.